XTable ignores a customized connection config. dbConfCustomize is stored, but getConn and the delete-by-UUID path always use dbConf, so a table set up against another database still reads and deletes through the default one. Separately, the one-time init check can stay false because of errors already in the Status from unrelated code. Both should behave as expected.

Right now getConn calls Dbcp.getCon with dbConf, and the delete path passes dbConf to TDatabase.deleteByUuidList. dbConfCustomize is only stored, and its own doc comment says it is unused. I want both calls to use dbConfCustomize and the comment to say so. Falling back to dbConf by default only works if dbConfCustomize is initialized from dbConf when nothing else is set. I still need to check the constructor and any setter for that, because a null dbConfCustomize would otherwise reach Dbcp.getCon. I am not adding a runtime null fallback at each call site. The field should carry the value.

The init check currently sets initCheckOk from st.hasNoErrors(). A Status that came in with earlier errors therefore fails the check even when the table setup is fine. I will base it on the conditions the check cares about: tableList non-empty, primaryKeyColumn non-null and tableColumnList non-empty. The check still runs only once, so later changes to the settings stay unchecked. Tests should pin down that a prior error in st does not block initCheckOk, and that getConn and delete go to the custom config's pool.